Route paths such as "/SAT/activity/center/leiBean" and the login-required marker (the bare number 11 in @Route extras) are repeated as string and number literals across activities and fragments. A typo in one copy silently breaks navigation, and renaming a route means hunting down every copy. Each route and the "needs login" flag should be defined once and referenced by name everywhere, beginning with the "my Lei beans" screen and its detail link.

Right now LeiBeanActivity registers itself with @Route(path = "/SAT/activity/center/leiBean", extras = 11). Its toolbar's right-hand button builds "/SAT/activity/center/leiBean/detail" inline. CenterFragment separately hardcodes "/SAT/activity/center/leiBean" in toOther. Nothing ties the annotation to its callers, and 11 is a magic number, probably meaning "needs login" to an interceptor. I am moving these values into shared compile-time constants: RouterConfig for paths and Constant.NEED_LOGIN for the extras flag. In this file I use RouterConfig.ACTIVITY_CENTER_LEI_BEAN in the annotation and RouterConfig.ACTIVITY_CENTER_LEI_BEAN_DETAIL for the detail navigation.

Annotation arguments must be compile-time constants, so these have to be static final String and int fields, not values computed at runtime or read from resources. Their values must match the old literals exactly, including NEED_LOGIN equal to 11. Otherwise routes or the login interception change without any visible error. The other center screens (setting, message, collection, practice record) and CenterFragment get the same treatment. I should also check that whatever interceptor reads extras still compares against the same value, probably by pointing it at the constant too. A test should check that each constant resolves to its former path and that NEED_LOGIN still triggers the login redirect.